The battery-bind content callback and its sibling composable callbacks use short, unclear type and helper names for what are ordinary Kotlin function types, the unit result and the Compose routine that adjusts "changed" flags. Someone reading or maintaining these screens cannot tell what the callback implements, what it holds or what it returns. The callbacks should be written in terms of the standard Kotlin and Compose runtime names, consistently across the related classes. Redraw behaviour must stay exactly the same, including how the captured flags are adjusted before the screen is redrawn.

Right now BatteryBindContentLambda implements e_2, holds its content as an a_2, returns y_2.a from invoke, and passes the captured flags through androidx.compose.runtime.e_2.c0 after OR-ing in the lowest bit. Both kind branches read content, viewModel and changedFlags the same way and call AppUtils.BatteryBindScreen. The behaviour is fine. The problem is that none of these names says what it is. e_2 is used as a two-argument callback, a_2 as a no-argument one, y_2.a as the unit value and c0 as the changed-flags update. I will change them to Function2, Function0, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

I could leave the short names in place and add comments explaining them, but that keeps two vocabularies alive. The sibling callbacks, ComposableContentWrapper, BatteryDetailContentLambda and PlansAndCouponsContentLambda, use the same short names, so I am renaming them in the same pass. A partial rename would probably leave a Function0 passed where another class still expects a_2, or a Composer where o_2 is cast. More files share these names, so I still need to search the project and check that every constructor parameter, field, cast and call site agrees. That includes the signature AppUtils.BatteryBindScreen expects.

Nothing about control flow changes. The content cast in invoke still only holds because the constructor takes a Function0. The flags still get their low bit set first, so 4 arrives as 5 and 5 stays 5. A test should build the callback with each kind and flag values such as 4 and 5. It should check that BatteryBindScreen receives the same content and view model with the flags OR-ed with 1, and that invoke returns Unit.INSTANCE.